The adapters and activities that open WebActivity each pass a bare number as the "flag" extra, such as 2001 for product pages or 2004 for ad and topic pages. The meaning of these numbers is unclear, and they can easily drift from what WebActivity expects. These launch modes should be named and defined in one shared place.

In ZhidemaiProductLvAdapter the click handler builds an Intent for WebActivity and puts the literal 2001 under "flag", together with the title, the product URL built from HttpUrl.pItem and the item's num_iid, and the ProductBean. The same literal 2001 appears in several other adapters. 2004 and 2005 are used elsewhere, in LoginActivity, ZhuantiListViewAdapter, TeamProductsContentListAdapter and CategoryInfoListViewAdapter. Nothing ties these values to what WebActivity probably switches on, so a typo would pass the compiler without notice.

I'm adding a shared holder, SomeFlagCode, in the util package. It has WEB_PRODUCT for 2001, WEB_AD for 2004 and WEB_TAOBAO for 2005. Every call site uses these names in place of the literals. This adapter only needs the new import and WEB_PRODUCT. The values must stay numerically identical, so behaviour doesn't change. WebActivity's own comparisons probably need the same names, and that still needs a look. A test should check that the intent's "flag" extra is still 2001 when a product is clicked here.